In the album detail batch screen, tapping delete with no tracks selected still sends an empty delete request and closes the screen. It should instead tell the user that no tracks are selected and keep them on the batch screen so they can choose some.

Right now onDeleteClick maps each position in mSelectedItem to a track id through mTracks. It hands that list to the play list manager's deleteTracks together with the album id, then calls finish(). Nothing checks whether anything is selected. An empty selection therefore still calls deleteTracks with an empty list, and the screen closes as if something had been deleted. The user gets no sign that the tap did nothing.

I'll guard at the top of the method. If mSelectedItem is null or has no entries, I show a short TipToast saying no tracks are selected and return before building ids or calling finish(). I handle null as well because I haven't checked where mSelectedItem is set up. Checking at the UI level is better than making deleteTracks ignore empty lists, because the screen has to stay open either way. Tests should confirm that an empty selection neither calls deleteTracks nor finishes, and that a real selection still deletes and closes.